After leaving the live detail H5 page, the follow-bubble helper singleton still holds that page's views, so the destroyed activity and its view tree cannot be freed. The page also lets the WebView load any HTTP content inside HTTPS pages. Both should be tightened.

Today onDestroy destroys the WebView and swallows a NullPointerException, then calls super. It never touches FollowBubbleHelper.instance. That singleton keeps references in rootGroup, anchorView, bubbleView, marginHelper, textView, arrowView and closeView. When a bubble was shown on this screen, those fields point into this activity's hierarchy and outlive it. I'll clear them in onDestroy, but only when bubbleHelper.rootGroup == rootView. If another live page has already taken over the helper, wiping its state would break that page's bubble. This belongs after the WebView teardown and before super.onDestroy(). A test should open two live pages in sequence, destroy the first, and check that the helper still serves the second. It should also check that a lone destroyed page leaves no references in the helper.

The WebView currently uses MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, where the WebView decides which insecure subresources to load rather than allowing all of them. Live pages that still pull scripts over plain HTTP may now fail to load those scripts, so that needs a check on real streams.